The static shared-preferences field on Prefs goes by different names at different call sites: some code reads `Prefs.preferences` and other code reads `Prefs.sharedPrefs`. Code that should read the same store does not agree on what to call it. I want one name everywhere, `Prefs.sharedPreferences`, so the build is consistent. I also want the imports in BuySubscriptionActivity to point at where `LoginListener` now lives.

Right now BuySubscriptionActivity reads the country and `Sub_School_Id` through `Prefs.preferences`. The Prefs class is being brought to a single static field called `sharedPreferences`, and LessonListActivity's references move from `sharedPrefs` to the same name. The old spellings won't resolve after that, so every reader has to switch. Here that means the `country` lookup in the else branch and the `Sub_School_Id` read. The keys and defaults (`null`, `0`) stay as they are. `LoginListener` is also being moved from the `callback` package to `login`, so its import has to follow.

I'm doing a straight rename rather than adding getters to Prefs. That keeps the change mechanical and leaves behaviour identical. The field is still static and is rebound by each new Prefs, so call order matters exactly as much as it did before. Other activities, such as AssessmentActivity, HomeWorkStudentsActivity and SamplePaperActivity, need the same rename. Any file that isn't updated will fail to compile, so the compiler itself is the main check. A quick test should confirm that the school id and country still come back from "msprefs" unchanged.